When the app's API replies with something that is not a JSON object, such as a network sign-in page returned with status 200, the request interceptor sends the request a second time and hands on the second reply. For a POST like joining a contest, the server receives it twice, which can repeat an action the user took once. A reply that cannot be processed should be passed to the caller exactly as it arrived, and the request should reach the server only once. This needs a test that pins down both points.

The interceptor in EncryptionInterceptor starts from the original request and, for POSTs, tries to replace it with an encrypted one. It calls chain.proceed, handles 401 by signing the user out and 403 by opening maintenance, and otherwise tries to decrypt the body into a new response. Everything sits inside one try. The catch block calls chain.proceed(request) again and returns that result. The comment there says this is on purpose: any exception, including a 200 body that is not a JSON object, leads to a fresh send. So when a captive portal answers with HTML, parsing throws and the POST goes out twice. The caller gets the second reply instead of the one that caused the failure.

The fix is to keep the response once it arrives. I add a nullable local, received, set right after chain.proceed. In the catch I return it if it is set, and only call chain.proceed again when it is null. That means the failure happened before any reply arrived, for example while building the encrypted request, and resending is the only way to produce a response at all. I prefer this to narrowing the catch to JSON parse errors. The 401 and 403 handling can also throw after a response exists, and resending in those cases is wrong for the same reason. What I still need to confirm is that the decrypt attempt reads from a copy and does not drain received's body. Otherwise the caller would get an empty body. The test will show this.

On the success path, the decrypted body is rebuilt with toResponseBody using originalResponse's content type. I close originalResponse after building it, because nothing else will read it, and leaving it open probably holds on to the connection. The catch comment needs rewording to match the new behaviour.

For the test, I add a case to SessionTest using a local HttpServer bound to 127.0.0.1 on a free port. It serves a small HTML page with text/html and status 200, and counts the requests it receives. An OkHttpClient with only EncryptionInterceptor posts a JSON body to the join-contest-new path. The test asserts that the response body equals the page exactly and that the counter is 1, then stops the server in a finally block. I also update the class comment to mention this third gate.